The shared activity base class, the screen managers and the main view contract have moved to Kotlin-style properties, extension helpers and nullable string parameters. MainActivity still overrides Java-style getters, calls setter methods on the screen manager, passes itself to the status-bar helper, and declares its view callbacks with non-null strings. It no longer matches the contracts it implements and will not compile. Please bring MainActivity in line with the new API without changing what it does. The same screen setup, push routing and deep-link handling should result, and a null push action or deep link must not crash.

MainActivity extends BaseActivity with an AuthScreenManager and implements MainView. Today it overrides getFragmentLayoutId() and getToolbar() as functions. In initScreenManager it configures the manager with setFragmentTransition, setCustomFragmentTransitionOpen/Close and the setDefault*Style calls. In onCreate it calls makeStatusBarTransparent(this) and wires exit through setOnActivityFinishListener. The base class and manager now expose these as properties: fragmentLayoutId, toolbar, fragmentTransition, customFragmentTransitionOpen/Close, defaultNavigationBarStyle, defaultStatusBarStyle, defaultToolbarBarStyle and onActivityFinishListener. makeStatusBarTransparent has become an extension on the activity. None of the old overrides or setter calls match anything anymore.

The main fix is mechanical. fragmentLayoutId and toolbar become overridden vals with getters. The toolbar getter must still call findViewById on every access, so it stays a get() and is not initialised once. That matters because the base class may read it before setContentView. Inside the apply block the setters become assignments with the same values: fade transition, slide up and slide down animators, navigation style 1, and status and toolbar styles 4. The finish listener is assigned presenter::exit. Property assignment through the safe call keeps the current behaviour when screenManager is null. The other activities in the project, NewsActivity, CameraKitActivity, ChangePasswordActivity and AboutActivity, are being moved the same way. I'll keep this file consistent with them and not add adapter shims in the base class to keep the old setter names alive.

The harder part is MainView. Its callbacks saveUserData, openPushScreen, openDeepLink and showPushDetails now declare their string parameters as nullable, so the overrides must take String?. saveUserData is a no-op, so the type change is all it needs. openDeepLink compares against DeepLinkEnum.SET_AGREEMENTS.action with ==. A null simply fails that comparison and is ignored, which is the intended "anything else is ignored" rule.

openPushScreen passes the action to PushUtils.getCleanPush and, for the loan, card-order and open-account types, to presenter.pushAction. Both still want a non-null string. I'll pass pushAction.orEmpty() rather than returning early on null. That keeps a single code path, and a null action is then treated the way an empty one already is. What getCleanPush returns for an empty string still needs a look to be sure no when branch matches by accident. I prefer orEmpty over the !! operator, which would reintroduce the crash the nullable contract is meant to allow for.

showPushDetails is the one to be careful with. Its body calls pushAction.contains(";") and pushAction.split(";") directly on the parameter. Once the parameter is String?, that body has to handle null explicitly, for example by treating null as having no ";" so the id stays empty as the doc comment describes. I need to check the rest of that method so it compiles and does not dereference null.

For testing, compilation against the new base class is the first check. Beyond that, I'd cover the following. The push routing: DASHBOARD, the presenter-routed types with the raw action, and P2P_TRANSFER moving the tab. A null push action must not throw. openDeepLink with null and with an unrelated value must do nothing, and with SET_AGREEMENTS it must call showAgreements. showPushDetails must give "42" for "x;42;y" and an empty id for null or for a string without ";". A quick look at the screen setup should confirm the fade and slide animations and the styles are unchanged.